The tab bar configuration cache is fragile. If the server sends any tab missing its picture URLs, ID or title, the stored tab config is wiped and never rewritten, so the app loses its tabs until a later good fetch. When a tab's icons haven't changed, the reused entry keeps its old position, so reordered tabs come out in the wrong order. The download callbacks also don't coordinate, so the list can be written twice or never. I want a bad response to leave the previous cache alone, positions to follow the new order, and the cache saved exactly once.

Right now `onData` empties "tab_config_new" before it walks `dataList` with `forEachIndexed`. When an entry has a null `pictureUrl`, `pictureLightUrl`, `tabId` or `tabTitle`, the inline lambda's `return` leaves `onData` completely. Later tabs are never handled, and the cache that was just cleared stays empty. I validate the whole list first and return before touching storage if any entry is incomplete, so a malformed response keeps the last good config. The per-item null check can stay for smart-casting, but it can no longer be hit. An empty `dataList` passes the check, so that path behaves as before.

Second, when `findMatchingLocalConfig` finds a match, `existingConfig` goes into `newTabConfigList` as is, carrying the index from the previous fetch. Matching is about content, not position, so a tab that has moved keeps a stale index. I build a fresh `TabConfigResourceLocal` instead. It takes the current `index`, `tabId`, `tabTitle`, `pictureUrl`, `tabCode` (empty if null) and `pictureLightUrl`, and keeps only the two local file paths from the existing entry, so nothing is downloaded again.

Third, the locking is wrong. In the reuse branch, `synchronized(this)` locks the helper object. Inside each download listener's `onSuccess`, `this` is that anonymous listener, so every callback holds its own lock. The picture and light-picture callbacks for the same tab can race on the two success flags, and callbacks for different tabs can race on `newTabConfigList` and on the `size == fetchTabConfigSize` check. That can save twice or miss the save. Locking on `newTabConfigList` in all three places gives one shared monitor for this fetch, and it doesn't block the rest of the helper. I should check whether the failure callbacks touch shared state under the same kind of `this` lock.

Tests should cover four cases. A response with one incomplete tab leaves the stored list unchanged. A reordered response with unchanged icons stores each entry with its new index and its old file paths. Concurrent download completions produce exactly one write holding every tab. A mix of reused and downloaded tabs still finishes when a reused tab is the last one to complete.